Click listeners across the app send their handling through a click aspect that is reached through the opaque names `a_2.d().a(...)`. From those names you cannot tell what intercepts each click. I want every listener to call the aspect by a readable, self-describing name so the click interception path is understandable and maintainable.

Right now `ServiceClickListener.onClick` builds a `ServiceClickClosure` holding the listener, the view and a join point made by `Factory.makeJP`. It links that closure with the flag value 69648 and hands it to `a_2.d().a(...)`. The real body is only reached when the aspect runs the closure. Every checked or unchecked throwable goes back out through `sneakyThrow` without wrapping. The trouble is naming alone. `a_2`, `d()` and `a` say nothing about being the aspect singleton and its around-click advice, and the same opaque call is repeated in many listener classes.

I plan to point the import at `com.blankj.utilcode.aop.ClickAspect` and call `aspectOf().aroundClick(...)`. Those are the conventional AspectJ names for the aspect instance and around advice, so this matches what the closure and join-point plumbing already suggest. The closure state order, the 69648 link flag and the rethrow handling stay exactly as they are. The renamed aspect class has to exist with those members. Every listener that still imports `a_2` needs the same edit, or compilation breaks. A test should confirm that a click still reaches `onClickBody` through the aspect, and that a thrown exception propagates unwrapped.